In UserDescriptionDS, the private helper that turns a cursor row into a UserDescription has a name suggesting some other entity (cursorToElbeNex). That misleads anyone reading the data layer. It should be named after the type it actually builds, like the other data sources.

The private helper in UserDescriptionDS builds a UserDescription from the current cursor row. It parses esmaNr and userZikirCount as integers and reads userNote, which may be null. Yet it is named cursorToElbeNex, a name whose meaning is unclear and that says nothing about what it returns. ReadSummaryDS has the same kind of mismatch: its ReadSummary mapper is called cursorToZikrDetail. So I am renaming both to cursorTo plus the type they build, cursorToUserDescription and cursorToReadSummary. Then each data source reads consistently.

The method is private, so the only caller to update is the do/while loop in the same class. I am not touching the mapping itself or the loop. The loop keeps overwriting obj and ends up with the last row. That behaviour is beyond the scope of this rename and stays as it is. No tests are needed beyond the existing ones still compiling and returning the same objects.